Several protobuf builder methods check their arguments for null by calling getClass() and throwing the result away, for example extensionRegistry and setCyphertext's value. That reads as a meaningless statement and invites removal as dead code. The null checks should be explicit and readable, with unchanged behaviour.

Right now mergeFrom calls extensionRegistry.getClass(), and setCyphertext calls value.getClass(), purely to get a NullPointerException when the argument is null. It works, but the intent is hidden. A reader or a linter can easily take it for a no-op and strip it out, and then a null ByteString would quietly be stored in cyphertext_ while bitField0_ marks the field as set. I'll replace each one with an explicit if-null-throw NullPointerException. That keeps the exception type and the timing the same: the throw happens before any field is assigned, before bitField0_ changes, and before onChanged() runs. I could use Objects.requireNonNull, but the plain conditional is easier to follow.

The same pattern appears in the builders of the other message classes, covering mergeFrom and the setters that take a ByteString, String or enum, so I'll apply the same edit there. A test should check that mergeFrom with a null registry and setCyphertext(null) still throw NullPointerException, and that the builder is left unmodified afterwards.